Generated social mutations, such as accepting or sending a friend invitation, cannot be sent on behalf of a particular player. The server expects the acting player as a "playerId" variable, but the generated operations serialize only their own variables. Sending them for a given player should be possible without falling back to hand-built, name-based operations.

Right now SocialMutation is the only way I have to name the acting player. It takes an operation name and a variables map, writes them as given, and keeps the reply as a JSON map for SocialApiClient. The generated mutations come with typed response adapters, for example the acceptInvitation and the NGPFriendship_SendInvitationOutcome data. But their serializeVariables writes only the operation's own arguments, so no playerId goes with them. I don't want to keep rebuilding those calls by name just to add one variable.

I'll add a small wrapper, AsPlayer, that delegates the whole Mutation interface to a generated mutation. It overrides only serializeVariables: the wrapped mutation writes its variables first, then the wrapper writes the "playerId" name and value. Because it delegates, the document, id, name and typed adapter stay the generated ones, so callers get typed data back. This also seems to rely on serializeVariables being called while the variables object is already open, which I should confirm. I'll update the file header to say SocialMutation is now only for calls that no generated operation covers. A test should check that the serialized variables hold the mutation's own fields and also "playerId", and that the wrapped adapter still parses the response.